The picture editor needs a watermark picker, but nothing hands it a ready list of watermark images the way stickers are provided. I want the eight watermark icons available as one shared list, built once, so the editor can show them without rebuilding the list each time.

ShowResources already serves sticker ids through a lazily filled static list, and the editor screen is being moved onto readable QMUI calls and R.id lookups. What it lacks is a matching source for the watermark icons, so I'm adding getIcon beside the sticker getter. It fills a static ArrayList with R.mipmap.ic_watermark01 through ic_watermark08 on first use and returns that same list afterward. Following the sticker pattern keeps both resource sets built and shared the same way, and I avoid a fresh list per call.

The edge case is that the list is returned directly and is mutable. A caller that clears it sets off a refill on the next call, and a caller that adds to it leaves it bigger. I accept that to stay consistent with the stickers. It also isn't synchronized, so it should only be called on the UI thread, and the editor code that uses it still needs a look. A test should check eight entries in order and the same instance on repeated calls.